In WebProcessDialog, the static field that holds the latest dialog is named with a single letter, so its purpose is unclear when reading show and close. It should have a descriptive name so the code is easier to follow, and behavior must stay exactly the same.

WebProcessDialog keeps the most recent instance in a package-visible static field named d. The show method first calls close, then creates a new dialog, stores it in d, shows it and returns it. The close method dismisses d if it is non-null, swallows any exception from dismiss, and returns d, which is null if show never ran. The javadoc already explains what the field holds, but the one-letter name forces a reader to reach for that comment. I'm renaming the field to dialog and leaving the logic, the comments and the visibility untouched.

Because the field has no private modifier, other classes in the same package could reference WebProcessDialog.d directly. I still need to search the package for such uses and update them so compilation doesn't break. This is a pure rename, so no new behavior needs a test. Any existing check that show replaces a previous dialog and that close returns null before any show should pass unchanged.